Typing a non-numeric value after CP or TP (for example "CP,a1" or "TP,x") makes the autopilot choke instead of reporting it. It should print a "value … is not a number" line, ignore the command and keep the command loop running, as CC already does.

Right now the TP branch checks Math.abs(Double.parseDouble(params[1])) > 0 before calling setCommandPL. setCommandPL, which both CP and TP reach, also calls Double.parseDouble(val) with no guard. A typo like "a1" therefore throws NumberFormatException, which probably escapes into the command loop. CC already reports "cc value abc is not a number" and carries on, so CP and TP should match that.

The fix belongs inside setCommandPL. It catches the exception around the parse, prints a line built from type and val, and returns before any bearing is worked out or a command is sent. Because the line uses type, CP comes out as "cc value a1 is not a number". TP needs its own guard because it parses before calling setCommandPL. If parsing fails, twaTP stays 0, TP prints "twa value x is not a number. Ignored", and it skips setCommandPL. What the zero path then does still needs a look. The test sends "CP,a1" and "TP,x", checks both messages, and confirms that later commands like CG,41 still get processed.